The photo data source interface and everything that calls it use method names that have nothing to do with what the methods do. `isReady()` means "is in selecting mode". `getSelectedCount()` returns the widget id. `getPhotoCount()` returns how many photos are selected. `applyConfig` and `revokeConfig` remove a photo from the selection and add one to it. `refresh()` clears the selection, and `release()` deletes the selected photos. Readers keep having to check the doc comments to learn what a call does, and the swapped meanings invite real bugs. The methods should be named for what they do, with behaviour left exactly as it is.

Right now the manager only forwards each call to its `delegate` and returns fallbacks when no delegate is set: -1 for the widget id, false for the selecting check, 0 for the selected count and 200 for the free count. The interface's own doc comments already say what each method really does, for example "Sets the mode: 1 normal, 2 selecting" on `setSelectedIndex` and "The widget id the list belongs to" on `getSelectedCount`. So the fix is to rename the methods to match those comments. The implementations do not change.

The pairing that will hurt most is `getSelectedCount`. Today it returns the widget id, and after the rename that name will mean the number of selected photos, which is what `getPhotoCount` returns today. The fallbacks differ too: -1 for the widget-id method and 0 for the count. I will rename `getSelectedCount` to `obtainWidgetId` first and `getPhotoCount` to `getSelectedCount` second, and keep each fallback with the method it belongs to. A caller that meant the widget id but still compiles against the new `getSelectedCount` would quietly get a count. Every call site needs a look, not just the compiler's list of errors. The same care applies to `applyConfig` and `revokeConfig`: the first removes from the selection and becomes `deselect`, the second adds and becomes `select`. In the view holder's `toggle`, a selected photo must still go to `select`. I will also rename the model's parameters (`value` to `mode`, `item` to `photo`) and update the comments that mention the old names, such as the back-callback note and the menu note in the activity.

Renaming is better than adding correctly named aliases, because aliases would keep the misleading names available to new code. For tests, I want to check that `obtainWidgetId` returns the widget id and `getSelectedCount` returns the selection size. I also want to check that `setMode(1)` clears the selection, and that `deselect` on the last selected photo goes back to normal mode and notifies listeners.